Listeners run while the event handler holds a lock on the listener list. A listener that blocks, or that waits on another thread touching the bus, can deadlock dispatch. It can also stall registration. Listeners should run without any lock held, and copying the list should still be guarded.

Right now, when a message's `what` matches the event's action, the handler looks up the listener list in `bus.listeners`. It then synchronizes on that list, copies it into `listTmp`, and calls `onEvent` for each non-null listener, all inside the synchronized block. The copy already lets listeners add or remove themselves during dispatch. But every callback still runs under the list's monitor. Any other thread that needs that list waits for all listeners to finish, and a listener that waits on such a thread deadlocks.

I'll shrink the critical section so it covers only the copy, and move the loop outside it. I also switch the lock to `bus`. That is probably the object that the bus's add and remove paths lock, so the copy really is exclusive with changes to the list. I still need to check that registration does lock `bus`; if it doesn't, the copy is unguarded. A test should register a listener that blocks until another thread adds a listener to the same action, and confirm this completes. It should also confirm that listeners removed mid-dispatch still run for the current event.